The schema browser test only covers a connection that opens. It never checks what happens when "Schema Browser..." is picked on a connection that cannot be opened, for example one whose JDBC URL points nowhere because the database has moved. In that case the user should see the connection error dialog, and no schema browser window should open or stay docked for that connection. Please extend the test to pin this down, so that a regression that silently opens an empty browser, or that swallows the error, gets caught.

Right now the test finds the "Schema Browser..." entry inline. Inside invokeAndWait it selects the connection node in the navigator tree, shows the navigator's context menu, scans the menu's GUI components for a JMenuItem with that exact text, closes the menu, and then clicks the item it found. That logic is tied to one node through the captured local `c`. I want to run the same lookup a second time for a different connection, so I am moving it into a static helper, `browseItem(nav, conn)`, that returns the item or null. The existing call site shrinks to a call, the assertNotNull, and the click, and its behaviour stays the same.

For the new scenario, I register a connection through Connections.getInstance().addConnection with a URL no driver will accept ("jdbc:nowhere:db") and the subtype "oraJDBC". This mimics a database that has moved. The navigator updates asynchronously, so I poll for the node using NavigatorTest.child on the tree root, waiting up to 5 seconds with 100 ms sleeps. Before opening the menu I run the SHOW_NAVIGATOR action, because the earlier part of the test probably leaves the schema browser in front, and the navigator needs to be showing. If the node never turns up, `moved` stays null and the helper fails on the path. I could add an assertNotNull first to get a clearer message; that is worth thinking about.

The click itself has to go through invokeLater, not invokeAndWait. Connecting probably shows a modal "Error Connecting" dialog on the event thread, and invokeAndWait would block the test thread until that dialog closed, which nobody would ever do. So the test queues the click, waits for the dialog with FilesMenuTest.waitFor, and disposes it on the EDT. An alternative would be to call the browser's opening code directly and catch an exception. That would skip the menu wiring and the user-visible dialog, which are exactly what I want to cover.

After the dialog closes, I walk DockStation's dockables and assert that none is an SBWindow whose getTitleName equals "emulator-sb-moved". The SBWindow from the earlier, good connection may still be docked, so I check the title rather than asserting that no SBWindow exists at all. One timing worry: if the browser window were created after the dialog closes, this check could pass too early. Right now I assume the window would only open once the connection succeeds, so a failed connect should leave nothing behind. That assumption still needs a look in the open-browser code.

What the test pins down is this. The menu item exists on an unreachable connection. Choosing it surfaces a dialog titled "Error Connecting". No browser is left docked under that connection's name. No production code changes with this. If the dialog or the no-window behaviour is missing today, this test will show it.